When loading more orders in the back-order list fails, the next load-more attempt skips that page, so those orders never appear. Orders that do load on later pages are added but the list may not refresh to show them. A failed page should be retried, and appended orders should appear right away.

Today onLoadMore increments curPage before calling requestOrder(true). Nothing in onFailure undoes that; it only calls refreEnd() and the super handler. A failed page-3 request therefore leaves curPage at 3, and the next scroll asks for page 4. In the success path the first page goes through setDatas, but later pages are appended with getDatas().addAll(...). That mutates the backing list directly and probably never tells the adapter, so new rows may not render until something else refreshes it. The fix for that is to call notifyDataSetChanged() right after the addAll.

For the rollback I decrement curPage in onFailure only when page > 1 and curPage still equals page. Here page is presumably the page value this request was sent with. The page > 1 check leaves a failed first load or refresh alone. The equality check skips the rollback if a pull-to-refresh has reset curPage while the request was in flight, so a stale failure can't move the counter. I'd rather roll back on failure than move the increment into onSuccess, because other code probably reads curPage as the page being requested. The comment in onLoadMore needs to change to match. A test should check that after a failed load-more the next attempt asks for the same page, and that a successful load-more makes the new orders appear.